The dynamic picture adapter, like many other simple list adapters, extends BaseGiftListAdapter even though it shows picture URLs and has nothing to do with gifts. Its class hierarchy should reflect what it actually does, and it should rely only on the list library's own base adapter.

DynamicPicAdapter extends BaseGiftListAdapter<String, BaseViewHolder> and imports it from `base`. Some sibling adapters import the same name from `adapter` instead, so this one class name apparently lives in two packages. That is confusing. The name also suggests gift-specific behaviour, while this adapter only overrides `convert`. It picks two square columns for two or four pictures and three columns for any other count, judged by the whole list size. I plan to extend BaseQuickAdapter directly in this adapter and in the other generic ones. Renaming the wrapper would keep the extra layer for no clear benefit.

Before I switch, I need to check whether either BaseGiftListAdapter adds behaviour that `convert` depends on, such as list access or click wiring. If it only passes the layout id through, the change is purely structural. A test should confirm that two and four items still give two columns, that other counts give three, and that each cell size stays the same as now.